The methods that replace the audio input and output port on the block-size helper and the wave/spectrum converters are named setInBlahblah and setOutBlahblah. The names say nothing about what the methods do, and IncarnatedBouncelet, which calls them, is cluttered with casts that probably add nothing. I want these methods renamed to say that they set the audio port, with every caller and the existing test updated to match. I also want the redundant casts in IncarnatedBouncelet removed. Behaviour must not change. The point is to make the port-wiring code readable and to let the compiler check its types again.

In IncarnatedBouncelet the constructor builds a WaveToSpectrum for each input spectrum and a SpectrumToWave for each output spectrum. It names their audio ports through setInBlahblah and setOutBlahblah. Those two calls just pass through to BlockSize, which swaps in a new InAudio or OutAudio with the given name and description. A reader cannot tell any of that from the name. I'll rename the methods to setInAudioPort and setOutAudioPort on BlockSize, WaveToSpectrum and SpectrumToWave, and update both call sites here. I'm renaming rather than keeping the old names as deprecated aliases because every caller I know of is inside the project. A search should still confirm that nothing else calls them.

newInstance casts each peeked value to PowerOf2 or to the fully qualified WindowType before passing it to the constructor. The inData fields are probably typed generically, so peek already returns the right type and the casts are noise. Dropping them also lets me return the new instance directly instead of going through a local. The parts list is built with two raw casts to List just to add windowType and postWindowType. partList probably holds Bouncelet, and those fields are probably Bouncelet subtypes. If so, the raw casts only turn off type checking, and adding the fields directly will compile. If the compiler objects, the field types need a second look before I go further.

None of this changes what runs: the same ports get the same names, and the parts array keeps its order. BounceletTest calls setInBlahblah on a BlockSize directly, so it must move to the new name, and its comment mentions the method too. That test should keep pinning down that, after the constructor and the port setter run, getInputPorts returns inAudio followed by inBlockSize, and that outAudio is owned by the block size.